When a user signs in and picks a served theme pack such as 纸白 on 外观, the 我的 page shows the pack's name, but 设置's 主题与明暗 row does not name it the same way. Both pages should name the chosen served pack identically.

SettingsViewModel builds its state by combining settings, storage usage, sync status and repository.themePacksFlow. That last flow is the demo backend's theme list. Where a container runs, the served packs come from its ThemeRepository, which 我的 reads. So 主题与明暗 resolves the chosen pack id against a different list and may not find 纸白. Sync status already handles this by preferring AppRoot.container()'s timelineSyncer and falling back to the repository. I'll do the same for themes: take the container's themeRepository fallbackValue state as a StateFlow<ThemePackResult> when one exists, else themePacksFlow. I'll use it in both the combine and the initial stateIn value so the first frame agrees too. The cast through ScopedStateFlow is unchecked, so I'll suppress that warning.

The test signs in against the server and opens 我的 then 外观. It waits for [纸白] to appear, taps it and goes back. It checks that 我的 shows [外观 | 纸白], then opens 设置 and asserts [主题与明暗 | 纸白].